Several methods in the ISysRole interface name their single string parameter `paramString`. The name says nothing about whether a role id, menu id or module id is expected, so readers and IDE hints give callers no guidance. The parameters should carry meaningful names that match the value each method looks up. Method signatures and behaviour should stay exactly the same.

The interface mixes styles. Some methods already use descriptive names, such as `findSysRoleMenuModulesByRoleMenuId(String roleId, String menuId)` and the `argRoleId`/`argXMLData` forms. Others take a bare `String paramString`. Those are `findSysRoleMenuModuleByRoleId`, `findSysRoleMenuButtonByRoleId`, `findSysUserRoleByRoleId`, `findSysMenuModulesByMenuId`, `findSysRoleMenusByRoleId`, `deleteSysRoleByRoleId` and `findSysButtonsByModuleId`. The method names already say which key each one filters on. I take the parameter name from that suffix: `roleId` for the role lookups and the delete, `menuId` for the menu-module lookup, `moduleId` for the button lookup. I use the plain camelCase form rather than the `arg` prefix, so the names match the neighbouring multi-argument methods.

Parameter names in a Java interface are not part of the method signature. Implementations and callers compile unchanged, and there is no runtime effect. Because of that, implementing classes don't have to be touched. It is still probably worth a look at whether they use the same meaningless names, though that is optional. The Javadoc on `saveorUpdateSysRoleModule` is left as it is. There is no new behaviour to test. A clean compile of the project is the only check that matters, to confirm nothing else was accidentally altered.